The app info screen's view model builds its version flow from the package's versionName, which the platform may leave null. The screen should get a plain string at all times, so the version text shows empty instead of failing when no version name is set.

AppInfoViewModel starts versionState, a MutableStateFlow<String>, with getPackageInfo(packageName, 0).versionName. In newer Android SDK stubs versionName is typed as a nullable String, because a package can declare no version name. Putting it into a non-null String flow either fails to compile under that nullability or, with a platform type, lets a null in that breaks the flow's promise. The icon and label flows are not affected, since loadIcon and loadLabel give non-null values.

I keep the flow's type as String and coerce with orEmpty(), not by widening the flow to String?, which would push null handling onto every collector of versionState. An empty string fits the "nothing to show" case. Other callers that read versionName, such as a feedback helper that adds it to a mail subject, probably need a look for the same null. A test should check that a null versionName yields "" and a set one passes through unchanged.